The gate time item titles, and several other view models, look up strings and layouts by raw integer IDs. Those numbers say nothing about what they refer to, and they can silently point at the wrong resource once resources change. Replace them with named resource references so the code reads clearly and stays correct.

In GateTimeItemViewModel, getTitle builds its text from getApplication().getString(2131820738) when weekTime is null. Otherwise it uses getString(2131821852), followed by weekTime.index + 1, then the group name. The raw integers are fixed to one build's generated R values. Nobody can tell from the code which text is meant. If the resource table changes, they could quietly resolve to some other string. The fix is to import cn.com.syrorix.edu.R and use R.string.every_day and R.string.week. I'd rather not add local constants or wrap the lookup in a helper, because R fields are the normal Android mechanism and the build checks them.

The title logic stays exactly as it is, including the 0-based index shown as index + 1 and the space before groupName. The same cleanup has to cover the sibling view models, which also pass raw IDs for strings, layouts and colors to getString, SimpleFragment.start and ContextCompat.getColor. For each one I need to confirm that the named resource exists and holds the text the old number stood for. A test should check that the title text is unchanged for both the daily case and the weekly case.